The hall, follow, found and like fragment callbacks cast the result of activityRef.get() or contextRef.get() to Activity or Context before using it. Those casts are noise and hint at untyped references. The callbacks should use the references directly, with no cast, so the code reads cleanly and the compiler checks the types.

In HallCallback, both places that stop the pull-to-refresh spinner call getString on fragment.activityRef.get() through an Activity cast. One shows the pull_to_refresh_success text and the other shows fail_to_net. The sibling callbacks do the same with Context casts around AppUtils.showToast. LocationSettingsClickListener casts to Activity for startActivityForResult. The cast exists because the weak references are probably declared without a useful type argument. Once activityRef is typed to an activity type, and the like fragments' contextRef to a Context, the cast to Activity or Context only widens and can go. So can the android.app.Activity import here.

I leave the BaseActivity casts before hideLoading alone. Whether they can also go depends on how activityRef ends up declared, and I still need to check the fragment fields. The change should not alter behaviour: the same strings show in the same branches, and a null get() still fails the same way as before. A test only needs the project to compile and the refresh tips and toasts to appear as they do now.